String and hash helpers for generated-style value classes are scattered across several ObjectUtils packages and BuilderHelpers, under inconsistent names such as appendAndBuild, closeWith and builderOf. The action classes should use one consolidated helper, so toString output and maintenance stay uniform across the codebase.

Right now ActionToPharmacyMain imports ObjectUtils from app.text. Its toString starts a builder with ObjectUtils.newBuilder, giving it the long action label ActionAppointmentDetailFragmentToPharmacyMainFragment(appointmentId=. It then hands off to BuilderHelpers.appendAndBuild to append appointmentId and the closing ')'. Sibling classes do the same job through common, strings or app.util variants of ObjectUtils, and they call it by several different names. That makes the same pattern hard to follow and to grep for. I'm settling on util.ObjectUtils with newBuilder and appendClosing, since newBuilder is already the name this file uses, and moving every toString caller to it, sibling action classes and args classes included.

The output string has to stay exactly the same. The comment says the label is the long action name on purpose, so that text is not to be touched. The BuilderHelpers import stays for now, because other classes still call its hash helpers, and I should check whether this file still needs it. A test should confirm that toString for a given appointmentId prints the full label, the number and a closing parenthesis.